The example game test opens the user center right after login, but the user center now opens only once its data, requested after login, has arrived. The test should wait for that data before opening the user center, so the flow is exercised reliably.

Today the test clicks tv_continue on the login view, then advances the main looper by two seconds with idleFor and calls game.openUserCenter() straight away. The user center probably fetches its data asynchronously after login and refuses or delays opening until that data is in. A fixed two-second idle is therefore a guess. If the response takes longer under the stubbed AccountServer, open(game) finds nothing to work with and the test fails intermittently.

Rather than raise the fixed delay, I'll poll SessionDataManager.INSTANCE.getUserCenterLoaded(), calling the existing idle() helper between checks. I'll cap the loop at 300 iterations so a broken load cannot hang the run. If the cap is reached, the test falls through and fails at the user center step, which is an acceptable signal. Nothing else needs changing apart from importing SessionDataManager. The test should confirm that the user center opens and that the order flow after it still runs once the data has loaded.